When the market editor for a station is left and reopened, and its view is built again rather than the whole screen, saving the edited prices stores a broken record. The saved commodity names no longer match the saved prices one for one, so data ends up duplicated or misaligned. Each commodity should be saved exactly once, however many times the view is rebuilt.

In AddEditItemWeb, the view-building code calls rows.clear() and then fills the layout from the stored items through showMarket. But commodityNames and categoryNames are never cleared. When the fragment is detached and reattached, the same instance keeps those lists and showMarket appends to them a second time, while rows restarts from empty. On save, the name list is probably serialised from commodityNames and the prices from rows, so the two arrays differ in length. I want to reset all three lists in one place, at the top of showMarket, since that is where they are filled. I can then drop the separate rows.clear() from the view setup. Clearing in onDestroyView would also work, but it splits the reset from the code that fills the lists and is easier to get wrong later. Keeping the reset inside showMarket also covers any other path that calls it twice. I still need to check that nothing reads commodityNames between view creation and showMarket.

The existing test already edits, saves and reopens. I'll extend it: detach and attach the reopened fragment with commitNow, change GOLD's sell price, save, then read the first stored DBItems. The test should assert that the sell-price JSON array has the same length as the commodity-names array. That pins down the one-entry-per-commodity rule without depending on the exact count.